Copying an asset file to disk in AssetCopier leaks the asset input stream and the output file stream whenever reading or writing throws. The error is only printed and the handles stay open. Both streams should be closed on every path, success or failure, so repeated copies don't pile up open handles.

In the file branch of copyAssets, the code opens the asset with context.getAssets().open(assetSrc), creates a FileOutputStream on outPath, and loops over 1024-byte reads. It then flushes and closes both streams by hand at the end. Any exception from open, the FileOutputStream constructor, read or write skips those close calls and jumps to the outer catch, which only prints the stack trace. Either stream that was already open stays open. The same pattern appears in the other asset-copy and asset-read helpers, and those are being fixed the same way.

I'm choosing try-with-resources over a finally block with null checks because it is shorter and closes in reverse order even if the second resource fails to open. The copy loop and flush stay as they are. Exceptions keep propagating to the existing outer catch, so the method's behaviour is unchanged apart from the closing. A test should make the output stream fail to open, for example by pointing at an unwritable path, and check that the input stream still gets closed.